ObservationItemBinder reads the status icon size through a bare integer resource ID rather than a named resource. Readers can't tell which dimension is meant, and the number goes stale whenever resource IDs are regenerated. The lookup should name the resource it uses.

In ObservationItemBinder, the status icon is set through CompoundDrawableHelper.setIcon. Its size comes from getResources().getDimension(2131165385) on the binding's root view. That literal is opaque, and it is only correct as long as the generated ID table doesn't change. Other adapters use the same number with getDimensionPixelSize, and there I'm mapping it to R.dimen.icon_size_default. So I'll use that same named dimension here and import eu.renrinex.android.R. The call stays getDimension, so the value stays a float and the pixel rounding is unchanged.

The fix is a symbolic reference to the generated R class. Copying the number into a local constant would keep the same fragility, because the constant would still be a raw ID. Any other raw IDs still in this file need a separate look.

No behaviour should change. A test should check that the status icon's size matches icon_size_default for each status, including the UNDECIDED fallback.